The challenge history screen needs to list the challenges the user has entered, one action type at a time and paged like the main list. Today the challenge paging source can only page the main list filtered by status. Purchase challenges also carry no purchase guide data: the guide image, the prices and amounts from the review, and the payback date. Without that data the upload screen's payback guide cannot open the challenge's guide, and a purchase history row cannot show its payback date. Both are needed for the history and guide features to work.

Right now the repository maps a challenge's JSON to `MommyChallenge` with its action type, main images, participation flag and last-entry status, but nothing about purchase guidance. `ChallengeSourceFactory` takes a kind and a nullable `MommyChallengeStatus`. Its `load` always calls `getChallenges(null, status, null, page)` and ignores the kind, so only the status-filtered list can be paged. The new history view model builds one pager per action type (null meaning all), and its rows read the guide's payback date, so both gaps have to close.

For the guide, I map the first element of `entryPurchaseContents`, and only when the entry the mapping already reads has a `review`. The guide image comes from the content's `verificationGuideImage`. The original, cashback, discount and sale amounts and `rewardPaymentAt` come from the review. Missing numbers default to 0.0 and missing strings to empty. With no review or no purchase content the guide is null. The history row then falls back to `endDate`, and the upload guide gets a null image.

For paging, I could add a second factory class or a second nullable parameter. Instead I keep one factory and widen its third argument to `option: Any?`. Kind 2 casts it to `MommyChallengeActionType?` and calls `getChallenges(type, null, true, page)`, which probably restricts results to the user's entries. Every other kind keeps the old call with the option cast to a status. This keeps existing callers working with only their argument's type changing. The cost is that a mismatched option throws a cast exception at load time, so the call sites need a look. Page keys stay the same: 1-based, no previous key on page 1, and a next key only while `totalPage` exceeds `page`.

Tests should pin several things. A challenge with a review and purchase content maps every guide field. One without a review, or with an empty content list, yields a null guide. Absent amounts become 0.0. Kind 2 requests the given action type with the entered-only flag, and kind 1 still filters by status only.